Picking an image for a customer's files crashes or fails on newer Android versions and with some gallery or document apps, because the picked content URI often has no file path column. Picking should work with these sources and should not crash when no path can be found.

Right now the image-picker result in CustomerInfoFilesActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It moves to the first row and reads the column. That only works for plain media-store URIs. Document-provider URIs, file URIs and some third-party gallery URIs give a null cursor, an empty cursor, or a missing or null DATA column. Then we either throw a NullPointerException or store a null filepath in the FileModels entry, which is already set to filetype "1".

I'll route path resolution through a shared helper, FileUtils.getPickedFilePath, so the provider-specific cases are handled in one place rather than in each activity. I still need to check that the helper covers document, media and file schemes. When it returns null I'll simply return, so no bogus file entry is created. The Cursor and MediaStore imports then go unused. A test should check a null result, where no FileModels is added, and a normal media URI, which still yields a path.